The API client setup in RetrofitClient refers to OkHttp, logging-interceptor and Kotlin helpers through short, unclear names that do not match the real library classes. The header interceptor it works with has the same problem. The code is hard to read and cannot be compiled or tested against the real libraries. The base URL is also fixed to the vendor host, so tests cannot run against a local server. Please make the client use the real APIs and let tests override the base URL through the `api.baseUrl` system property. Responses must still parse as before, and each call must send only its own headers.

Right now RetrofitClient builds one shared Retrofit.Builder against a hard-coded vendor base URL, with a Gson converter. It keeps two logging interceptors and one shared client builder. Every `create` call checks for null through an unclear `g_2.b`. It adds each logging interceptor only if the builder's list (the field `e`) does not already hold it. It then removes any HeaderInterceptor left from an earlier call, adds a new one for the given authorization, batch and role, builds the client, rebuilds Retrofit and creates the service. I want to keep all of that logic. Only the names it goes through need to change.

The real problem is that none of these names line up with the library APIs. `x.a_2` is OkHttpClient.Builder, and `e` is its `interceptors()` list. `a(u)` is `addInterceptor`, and the no-argument `a()` is `build()`. `okhttp3.a.a_2` with level constants `c` and `d` is HttpLoggingInterceptor set to HEADERS and BODY. `g_2.b` is Kotlin's `Intrinsics.checkParameterIsNotNull`. I map each one to the named API and keep the casts to Interceptor. That keeps the behaviour the same and lets the file build against real OkHttp. HeaderInterceptor needs the same treatment. It should implement Interceptor and use `chain.request().newBuilder().header(...)`, `StringsKt.isBlank` and `chain.proceed`, so that it still fits the shared builder's `interceptors()` list and the `instanceof HeaderInterceptor` sweep.

To test against a local MockWebServer, the base URL has to be overridable. I read it from `System.getProperty("api.baseUrl", ...)` and fall back to the current vendor URL, so normal use does not change. I choose this over adding a setter because the value is used in the static initializer that builds `retrofitBuilder`. A setter called later would not affect that builder without rebuilding it. The catch is timing: the property must be set before RetrofitClient is first loaded. The test base class therefore starts its server and sets the property in its own static block.

I also add a ScalarsConverterFactory ahead of Gson. Some endpoints probably send or receive plain strings, and Gson would otherwise claim every type. Retrofit asks converters in the order they are registered. Scalars only handles String, primitives and their boxed forms, so structured types like GenericResponse still go to Gson. Registering Gson first would shadow Scalars for strings, which is why the order matters.

The edge cases to keep an eye on are these. The `contains` checks must stop the shared builder from collecting duplicate logging interceptors across repeated `create` calls. The iterator removal depends on `interceptors()` returning the builder's live, mutable list, which is what I expect from OkHttp 3, so stale HeaderInterceptors really do get dropped. A null or blank authorization must send no Authorization header. Null batch or role must leave those headers out.

The tests should pin down several things. All five headers are sent when they are given. A null or " " token sends no Authorization header, and null batch and role send no Batch or Role header. A second `create` sends only its own headers and none left from the first call. After two `create` calls a request is logged once per logging interceptor, meaning two "--> GET" lines, not more. They should also check that a JSON body still comes back parsed into GenericResponse through Gson, with Scalars now registered in front of it.